Across the codebase, Hilt's application-context qualifier is imported under an alias, `TargetAnnotation`, which hides what the annotation is. Readers can't see at a glance that an application context is being injected. Use the qualifier's real name everywhere so the injection intent is obvious.

Right now UseGeneralTicketUseCase imports dagger.hilt.android.qualifiers.ApplicationContext with an `as TargetAnnotation` alias and annotates its `context: Context` constructor parameter with `@TargetAnnotation`. Behaviour is fine, because Kotlin resolves the alias to the same Hilt qualifier. The problem is readability. The alias is unclear and tells a reader nothing. The same pattern appears in other use cases, data sources, view models, an interceptor and a module, so the fix should be applied consistently rather than only here.

I'll drop the alias from the import and write `@ApplicationContext` on the parameter. An alternative would be a project-wide typealias or a custom qualifier, but that adds indirection for no gain. The import name and the annotation usage must change together, or the file won't compile. Hilt binding resolution is unchanged, so compiling the Hilt graph is the main check. I should also search for any remaining `TargetAnnotation` references in files not yet touched.